The data-binding classes set TextView text through an opaque helper, p0.e_2.a, whose name says nothing about what it does. I want these bindings to call the standard data-binding text setter directly, so that readers can see what each binding does and behaviour stays the same.

In UpNextBinding, the stopNumberText and titleView text updates go through p0.e_2.a(view, value), each under its own dirty-flag mask. The same call appears across many sibling bindings, for labels, buttons, error messages and counters. What that helper does is unclear from its name. From how it is used, it probably behaves like androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, and some call sites pass null on purpose, for example to clear a label. I need to confirm the helper really matches before I swap it out. If it does, calling TextViewBindingAdapter.setText is the clearest fix. Writing setText on the view directly would lose the unchanged-text check and the handling of null.

I keep the masks, the arguments and the order of the calls exactly as they are. Only the callee changes. Every binding that calls p0.e_2.a needs the same replacement, including the Kotlin AudioProgressBinding. Once nothing references the helper, it can probably be removed, but that still needs checking. A test should bind a value, rebind the same value and then null, and check the resulting TextView text at each step.